When a stored auth session holds a list, that list is lost on the native Android side. A session saved through saveStoredAuthSession with something like a "scopes" array comes back from getStoredAuthSession without the array. Arrays nested inside other arrays also become null. Stored sessions should round-trip every JSON shape the JavaScript side can pass: objects, arrays, numbers, booleans, strings and null, at any depth. Without that, callers cannot safely keep token scopes or similar lists in the session.

The Kotlin module converts React Native values to org.json and back. On the way in, readableArrayToJson handles Null, Boolean, Number and String elements and sends everything else through an else branch that writes JSONObject.NULL. So any map or array inside an array is quietly nulled. On the way out, jsonToWritableMap has branches for JSONObject but none for JSONArray. A stored array therefore falls into the final else and comes back as a string from value.toString(), not as an array. Both directions need fixing.

For the write side I'll replace the else with explicit Map and Array cases. Maps go through readableMapToJson, falling back to JSONObject.NULL if getMap returns null. Arrays recurse into readableArrayToJson. That makes the when cover every ReadableType. For the read side I'll add a JSONArray branch to jsonToWritableMap and a new jsonToWritableArray. It follows the same type ladder as the map version: NULL, Boolean, Int, Long and Double, other Numbers as doubles, JSONObject, JSONArray, and a string fallback. It recurses into both containers, which handles mixed nesting. Long becomes a double here as it does in the map path. I'll need to import WritableArray.

The test should extend the save/get round trip with an array of mixed element types, for example a string and an int. Numbers come back as doubles, so the expected list holds a string and 2.0, matching how expiresIn already comes back as 60.0. The test should compare the whole toHashMap result so the existing fields are still checked.